On the business screen, the salesman's background picture never appears. The image is downloaded but only logged, so the ImageView passed in is never filled. The QR code image view is also never looked up. In addition, the QR code is fetched from a hard-coded server address. Images should display, and the screen should use the app's configured server address like the rest of the app.

Right now showBGImg builds an ImageDownloadTask and calls getBitmap(url) directly. That does the download synchronously on whatever thread calls it. It then only logs "null" when the result is missing, and the ImageView argument is ignored. The task class already supports execute(url, ImageView, placeholder). That call runs in the background and, in onPostExecute, sets the bitmap, or the placeholder drawable when the download fails. So I'll use it with R.drawable.tupian_bg, the same placeholder HotGoodsAdapter passes. This puts the result on screen and also keeps network work off the main thread, which getBitmap's own doc warns about. I'm not adding a separate thread-plus-handler path, because the task already does this. If the placeholder is not an Integer, the view is simply left unchanged on failure.

The qcodeimage field is declared but is probably never assigned in onCreate. I'll look it up from R.id.code_img next to the other views. The QR fetch concatenates a literal host with salesman.getQrcode(). I'll switch it to WapConstant.IP, as the other screens are doing now, which assumes the QR path begins with its own separator. A check should confirm that a failed URL shows the placeholder and that a successful one sets the bitmap.